MainActivity and UpgradeChecker are cluttered with one-use local variables that only rename something already clear. Examples are key-code aliases, a view holder, handler copies and a message string, plus a duplicated progress-bar lookup. This is a cleanup that should not change behaviour. The goal is code that reads directly and is easier to maintain.

In onKeyDown, MainActivity copies KeyEvent.KEYCODE_MENU and KEYCODE_BACK into final locals, kActionGotoMenu and kActionExit, and then compares against those. The names add nothing, so I'll compare against the KeyEvent constants directly. The back-press handling, the menu case and the done flag all stay as they are. In the menu handler for id 103, a View local exists only to be passed to updater.show. Inlining findViewById(id) there leaves the View import unused, so I drop it. Before that, I still need to check that nothing else in the file refers to View by its short name.

UpgradeChecker has the same pattern. Handler copies of checkHandler and updateHandler are passed straight into DownloadThread, and a String from sb.toString() goes straight into setMessage. I inline each of these. showDownloadDialog also assigns progressBar from the same findViewById twice, so I remove one of them. Every value is evaluated once, in the same order, so a quick manual check of the back key, the menu key and the update-dialog progress bar is enough.